The LendMe screens, including the summary fragment, no longer build against the updated shared fragment base, helpers and API models. The presenter factory now takes a nullable saved state. The main-activity helper, the toolbar back-arrow option and the response status field have all been renamed. The summary screen should compile again and keep working the same way: cancel goes back, "OK" in any case counts as success, and the toolbar shows a back arrow.

The summary fragment still declares createPresenter as taking a non-null ChapChapViewState. It calls fromMainActivity for the cancel button, reads it.status on the lend-me response and passes showBackButton to ToolbarSetup. The base RxFragment probably now expects a presenter factory that takes a nullable state, because the sibling LendMe fragments are being moved to the same signature. The helper and model members have been renamed. So this is a compile-level alignment, not a behaviour change. The presenter factory ignores its argument and returns tiledPresenter, so accepting null is harmless. I only widen the type and do not add null handling.

Elsewhere the same migration touches LendMeServiceFragment and LendMeServiceNewFragment: the RecyclerView setup arguments, the handleApiState dialog parameter and the SubscriptionPackages field names. I match those and do not add compatibility aliases. The status check keeps its case-insensitive equals against "OK", so "ok" still counts as success. A test should confirm three things: cancel still calls navigator.goBack() through inMainActivity, a response with Status "ok" takes the success branch, and the toolbar is set up with a back arrow under Navigator.MONEY_TAB.